Several Robolectric integration test classes in the kitchen app each carry their own copy of the same scaffolding. They repeat the sample account's email and password, grant the storage permissions, fill in and submit the Login screen, poll the main looper until a condition holds, and fetch the server's kitchen feed over HTTP. The copies are drifting apart in small ways, and any change to the login flow or the wait budget has to be made in every class. These tests should share one definition of that scaffolding, and each class should keep only what is specific to it.

At the moment this backend jobs test defines its own EMAIL and PASSWORD constants. Its signIn grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(application), launches MainActivity from the launcher intent, and waits until the "Login" fragment has a view. It then types the email and password into email_edittext and password_edittext and clicks signin_layout. Its waitFor idles the main looper in 100 ms steps with a 50 ms real sleep between them, for up to 1200 iterations, and then asserts the condition. A private feed() opens an HttpURLConnection to the stub backend's /android/v3/kitchen endpoint with the EMAIL and PASSWORD headers and parses the whole response.

The fiscal, receipt and views tests contain near-identical versions of all of this. ItFiscalJobsTest and ReceiptJobsTest also have their own idle(). The receipt and views tests probably hold their own find and layOut helpers too, and the views test has a dialog helper. The only differences are cosmetic: some look fragments up through a local fragment(...) helper and others through a FragmentManager. None of them is intentional.

I am moving the shared pieces into a single AppTestSupport class in the com.av.ol.kitchenapp package, and every test statically imports from it. One alternative is a common abstract base class. But the tests already use different JUnit and Robolectric annotations and different setup lifecycles, so static helpers fit better and do not force an inheritance hierarchy. Another option is to leave the login steps inline and share only the constants. That would not fix the real problem: if the Login screen's view ids change, every class breaks.

The login helper takes a FragmentManager plus an email and password rather than an activity. The fiscal test already holds a FragmentManager, and the others can pass activity.getSupportFragmentManager() or controller.get().getSupportFragmentManager(). Passing the password in explicitly still lets signIn(String password) in this class try other passwords, which it presumably does for a wrong-password case.

The feed helper changes shape. Every caller here immediately reads getJSONObject("data") and then "jobs" or "product_hashes", so kitchenFeed() returns the "data" object directly. signInShowsTheServersOrders and serverFood become one call shorter. I need to check that no caller in the other test classes wants the outer envelope.

The shared waitFor has to keep the same budget and behaviour: 100 ms idle steps, 50 ms sleeps and a final assertTrue. Otherwise tests that depend on background AsyncTask work finishing could start timing out. grantStorage has to grant both permissions before the activity is built, because MainActivity probably checks them during setup. Once the helpers move, I drop the now-unused imports: Manifest, Looper, shadowOf, URL, StandardCharsets, Duration and BooleanSupplier. This class still needs HttpURLConnection for its remaining code. I must remove only the imports that are genuinely dead in each file. For example, ItFiscalJobsTest still uses StandardCharsets.

No new production behaviour is involved, so the check is that every affected test class still passes unchanged against the stub BackendServer. The orders shown after sign-in still have to match the server's feed, excluding timed_order jobs. serverFood still has to find the first food_hash entry for a given job_id, or return null when the order is not in the feed.